Several UI tests tap title-bar icons by digging into the title layout by hand: they take the third right icon's parent and pick a child by index. That expression is copied across test classes, which makes it easy to get wrong and hard to read. The tests should reach a title's icon through one shared, documented way instead.

In this test class the province filter and the 确定 button are both reached as ((ViewGroup) find(..., TitleLayout.class).getRight3View().getParent()).getChildAt(n), once with index 2 and once with index 0. WorkOrderTest does the same with a variable index, and AccessoryInventoryTest has its own private right2 helper for the same thing. Each copy hard-codes what the sibling indices mean. I'll put a single titleIcon(TitleLayout, int) in Screens. Its doc comment records the index meaning: 0 the text, 1 to 3 the right icons, with 2 usually search or filter and 3 the +. Every caller then names the index instead of rebuilding the lookup.

I'm keeping the behaviour exactly as it is, the same parent and the same getChildAt, so no test should change what it taps. Here I only swap the two call sites and keep the 确定 comment. In the same pass I'm moving MeScreensTest's private fromMe into Screens, because AccessoryInventoryTest needs the same tap-once-shown step. The existing filter and item-pick tests already cover this, so no new test is needed. They only need to keep passing.